The playlist source class now lives in one shared place, and its fields carry new names: host, sourceId, serverVersion and isLocal. The helper calls have moved too, to AppUtils.now and AppUtils.hoursToMillis. The preferences store still imports the source class from its old package, reads the old field names and calls the old helper names, so it falls out of step with the rest of the app. It needs to use the shared class again while storing and restoring the selected source under the same preference keys as before, so saved selections survive.

The Preferences class saves the selected playlist source as five preference entries and rebuilds it in getSelectedServer. It imports PlaylistChange from the server package and reads address, uuid, version and isLocalPlist. The source type is now source.PlaylistChange, with host, sourceId, serverVersion, isLocal and a volatile connected flag. Other callers, such as the remote client and the discovery code, already use those names, so this file is the one still pointing at the old shape. The logging in setEpgNextRefreshTime and the EPG shift lookup also call AppUtils.currentTime and AppUtils.shiftToMillis. They need to become AppUtils.now and AppUtils.hoursToMillis. I still need to confirm that both exist on util.AppUtils and take the same arguments.

The fix is to change the import and map each old field onto its new one. The preference keys stay exactly as they are: "selected_server_addr", "selected_server_uuid", "selected_server_version" and "selected_server_is_local_plist". Renaming the keys to match the fields would look cleaner, but it would silently drop every user's saved selection. The name field is unchanged. On restore, the four-argument constructor takes host, name, uuid and version in that order, which matches how the fields are read back. isLocal is set afterwards, before isValid runs. That order matters: the new isValid accepts a missing host only when isLocal is true, so setting the flag late would reject a restored local source. connected is deliberately not persisted, so it comes back false.

A test should save one server source and one local source from PlaylistChange.fromName, then restore each. It should check that sourceId, host, name, serverVersion and isLocal round-trip intact. It should also check that a local source with a null host is returned rather than null, and that a server source with an empty host yields null.